The test helpers that find and click a view by its label are copied across several test classes, and the copies behave differently. SignInJobsTest's version matches only Buttons, at any visibility. DeviceGalleryTest's matches any visible TextView. DeviceScreensTest has a private one of its own. AccountJobsTest borrows SignInJobsTest's helper through a static call into another test class. I want one shared way to click a button by its label, and one shared text lookup, so every test resolves labels the same way.

Right now AccountJobsTest calls SignInJobsTest.clickText for "Logout", "Save" and "Reset". That helper walks the decor view for a Button whose text matches, at any visibility, clicks it and idles the main looper. DeviceGalleryTest has its own clickText and find, which match visible TextViews. DeviceScreensTest has a private withText that matches Buttons. AppTestSupport already has a private withText that skips non-visible views and matches any TextView. These are two different lookups that go by the same names, so it is easy to call the wrong one. I'll put both in AppTestSupport. withText becomes protected and stays the visible-TextView lookup. A new button(View, label) matches Buttons regardless of visibility, and clickButton uses it, asserts the result is not null, clicks and idles.

Keeping button lookup visibility-agnostic matters. Some buttons sit in a closed drawer's header, and the old SignInJobsTest helper found them that way. Folding them into the visible-only withText would break those clicks. Then the copies go. SignInJobsTest and AccountJobsTest switch to clickButton, DeviceGalleryTest's find becomes withText, and DeviceScreensTest uses button. The unused ViewGroup, Button and TextView imports come out too. The existing tests should pass unchanged, with the same buttons clicked and the same assertions holding.